The activity keeps a reference to itself in a field with a numbered name, `context3`. Other activities do the same under other numbers, such as `context10` in MovieEpisodeActivity. Helper classes reach into these fields by their exact numbered name, so a reader cannot tell what the suffix means. It is also easy to reach for the wrong one when moving code between activities. The field should be called plain `context` everywhere, and every place that reads it should follow. No behaviour changes: dialogs, inflation and intents keep using the same activity instance.

KSFamilyListActivity declares a field `KSFamilyListActivity context3` and sets it to `this` in onCreate, right after `super.onCreate`. The rest of the class uses it as the Context for several things: the partner string lookup, `startActivity` for the "lephone" branch, `LayoutInflater.from` and the two `AlertDialog.Builder` calls, one in the app-detail path and one in `showDownloadDialog`. The number in the name is unclear and carries no meaning. MovieEpisodeActivity has the same pattern with `Context context10 = this`. So the fix is one consistent name, `context`, across the activities and not just this file.

I am renaming the field and not deleting it in favour of `this`. Helper classes like DownloadThread read `this.activity.context3` from outside the activity, and ShareLoginConfirmListener and ShareOptionClickListener2 read `activity.context10`. I could have them call `activity` directly, but keeping a named field holds this change to a pure rename. That keeps it easy to review. The field keeps its type, KSFamilyListActivity here and Context in MovieEpisodeActivity, so no call site needs a cast.

One small thing to watch is timing. `context` is still only set in onCreate, so any code that runs before that would see null, exactly as before. The rename does not change that ordering. I also need to check that no local variable or parameter named `context` already sits in a scope that would now shadow the field. I want a clean compile, not silently different binding. Inner or anonymous classes inside the activity that used `context3` must also pick up the new name.

Beyond the two activities, every external reader has to change together: DownloadThread's download-dir lookup and the share listeners' Toasts, intents, inflater, builder and TaskRunner. Other activities with numbered fields probably need the same treatment, and I will search the project for any leftover `context3` or `context10`. A compile is the main check. A smoke test should confirm the detail dialog and download dialog still appear, the lephone branch still opens the download page, and the share-bind Toasts and dialogs still show.